Tapping a notification or opening a deep link while the app is already running stacks a second MainActivity (or LoginActivity) on top of the first, so Back leads through duplicate screens. The link or notification should reach the screen that is already open instead.

Right now `route` builds a plain Intent to MainActivity or LoginActivity and copies over the launch extras, the `deeplink_key` and the rest. With no flags, every pass through SplashActivity starts a new instance of the target. So a notification or link that arrives while MainActivity is in the task opens a second copy above the existing one. I want the running instance reused. I can do that by adding `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` to `next`. `CLEAR_TOP` on its own would finish and recreate a standard-mode MainActivity, which loses its state. With `SINGLE_TOP` added, the existing instance is kept and gets the intent in `onNewIntent`. I'll note that in the class doc.

The catch is that MainActivity probably reads these extras only at creation. Its `onNewIntent` still needs a look, to check that it calls `setIntent` and handles the deep link, notification and reminder extras there too. The flags also apply to LoginActivity, which is harmless. A cold start should behave exactly as before. A test should start MainActivity and then route a notification through SplashActivity. It should assert that only one MainActivity remains, that the same instance received the extras in `onNewIntent`, and that a cold start still delivers them.